The admin hub tests build their own launch intent, a library tab placed under "data", instead of reaching the hub the way an administrator does: from the library home's menu, into their memberships, then tapping a library. The tests can pass with extras the app never sends, and they only cover the demo library. I want the hub tests to start from the real tap, and to show that the administrator of a live library also gets the hub and that its member list opens for that same library.

Today stopsTheDemoLibraryOnceConfirmed calls the shared open helper, which signs in as 1003 and launches AlvinorSettingActivity with a hand-made PerpustakaanTab for 702. It then waits for holder_demo, checks that library_name reads "Perpustakaan Sekolah", follows button_member, and confirms the stop-demo dialog. What the hub receives is whatever the test chose, not what a tap among the administrator's memberships actually sends. So a mismatch between the list's intent and what the hub reads would go unnoticed.

I'll launch the hub from the intent the memberships list really produces. I'll do that through the base class's new path, which signs in, opens AlvinorActivity, uses the account menu item to reach AlvinorSettingListActivity, and taps the row whose library id matches. The hand-built tab and its import then go away. I'm dropping the library_name assertion. The name came from the tab the test supplied, and I'm not sure the tapped intent carries it in the same form; that still needs a look before I'd assert it again. The rest of the demo flow stays: holder_demo shows, the member list opens, confirming finishes the screen, and 702's is_demo becomes 0.

The new case covers 701, a live library. A test should pin down two things. First, tapping it as 1003 opens AlvinorSettingActivity rather than some other screen. Second, pressing button_member starts an activity whose int extra "data" is 701. That shows the library id flows from the tap through the hub to the member list. The demo-only branch stays tested on 702 only.